The product grid view misplaces its items whenever it does not sit at its parent's top-left corner, and it crashes when measured with an empty product list. The tests miss both problems and should catch them, so these bugs cannot come back unnoticed.

Right now the grid helper puts the TaoCanView in a FrameLayout with no padding, so the grid's left and top are 0. Because of that, the onLayout bug goes unnoticed. It offsets each child by l and t, which are the view's position in its parent, when child coordinates should be local. The empty case only builds a TaoCanView and calls setList. It is never measured, so the crash in onMeasure, which calls getChildAt(0) with no children, is never triggered.

I'll give the parent a padding of 10 left and 20 top, so that every grid this helper builds has a non-zero origin. Then the existing position checks should probably fail if the l and t offsets come back. I prefer this to calling onLayout by hand with made-up l and t, because it goes through the real measure and layout path. The empty list should go through the same helper, and the test should check that it has no children and a height of 0.